The sticker-tab popup hardcodes the sticker maker app's package name as a string literal twice, once for launching the installed app and once for opening its store page. This risks the two drifting apart or going stale. Both paths should use one shared, authoritative definition of that package.

In the popup flow, the code posts a 2000 ms delayed task just before showing the dialog, and that task cancels the animator and dismisses the dialog. If the sticker maker is installed, it calls InstalledApps.launch. If not, it sets tvContent to previous_jump_gp_text and calls StorePageOpener.open with the "kb_stickertab_popup_KIKA" referrer plus ReferrerChannel.referrerSuffix. Both branches pass the literal "com.image.fun.stickers.create.maker". The installed-check that picks the branch probably refers to the package too, and I still need to look at where it gets it. A typo or rename in only one place would make launch and store disagree silently.

I'll point both calls at StickerMakerApp.STICKER_MAKER_PACKAGE. No other file changes, so that constant probably already exists, and I need to confirm it holds exactly this package string. I'm reusing it rather than adding a local constant in this activity, so that other callers share one source. Behavior should stay the same. A test should pin down that launch and store-open both get the same package value, and that the referrer string is unchanged.